The device manager event handling uses bare numbers 0–5 as event IDs. Readers have to look up what each number means, and the senders and the switch can drift apart. Event IDs should be readable, named values that every sender and handler shares.

The switch on deviceManagerEvent.getEventID() groups literal cases. 0 and 3 refresh the plate combo box, 1 and 4 replace a removed device in the current protocol and then refresh, and 2 and 5 call plateSlideSelectionCardPanel.deviceEdited(). The senders pass the same bare integers to refresh(). These are DeleteAction, OpenAction, SaveAsAction, ResetAction, NewPlateDialog and NewSlideHolderDialog. Only comments next to the calls say what the numbers mean. I'll use DeviceManagerEvent's named constants for plate and slide added, removed and edited in both the switch and every refresh call, so handler and senders stay in step.

The values must stay the same: plate added, removed and edited as 0, 1 and 2, slide added, removed and edited as 3, 4 and 5. That way behaviour doesn't change, and the constants must be compile-time so they stay legal case labels. ResetAction passes the plate-edited value even for a reset slide file. I'll keep that as is and probably revisit it. Each sender needs the import. A test should fire each constant and check that the matching branch runs.